When the robot list is refreshed and the server request for global info fails, the failure is not surfaced to the user or logged in this path; the robot list just quietly ends up empty. The refresh should report the server error, in a dialog when the caller asked for dialogs, and still leave an empty robot list.

Right now the SwingWorker's construct() calls getGlobalInfo(!useCached) and returns either null or the RobotInfo array. Then finished() casts the value to RobotInfo[], falls back to an empty array, and calls rebuildRobots(). Whatever getGlobalInfo does with a failure, this path ends up with null, so it cannot tell "no robots" from "the server call failed". It never uses showDialog or shows the error code. I will call serverPortal_.getHostPortal().getGlobalInfo directly in construct(). I take the first object from the ServerPacket only when the status code is 0 and the objects array is non-empty. Otherwise I treat the result as no info.

A PortalException gets caught and returned as the worker's value, not thrown. That way the dialog is raised from finished(), which probably runs on the event thread, and not from the background thread. In finished() I check for a PortalException first and log it with debugPrint. If showDialog is set, I call displayMMErrorMessage with its status code and messages. Then I null the value so the existing empty-array fallback and rebuildRobots() still run. A test should check that a thrown exception produces the dialog only when showDialog is true. It should also check that a non-zero status or an empty objects array yields an empty robot list.